In the 8-bit convolution filter, the neighbour bounds check accepts positions where the column index xi is negative, as long as the flat index is non-negative. Near the left edge, the kernel then reads pixels that wrap around from the previous row. Such neighbours should be skipped so left-edge output is correct.

Inside the kernel loop of ConvolutionFilter8Bit, a neighbour is read from source only when pos is non-negative, xi is below width and yi is below height. Nothing checks that xi itself is non-negative. For a pixel in the first columns, a kernel offset to the left makes xi negative. But pos, the flat index, is probably still non-negative whenever yi is at least one. So the code reads the pixel at the right end of the previous row and weights it with wij, which is wrong. The pos check only really catches the top-left corner.

The narrowest fix is to add xi >= 0 to the existing condition. That matches how the other three edges are already handled, and it leaves whatever happens for skipped neighbours unchanged. I'll update the comment to match. A test should convolve a small image whose right column differs from the rest. It should then assert that left-column output pixels on rows below the first are not influenced by the previous row's right column.